The rupiah formatting helpers in AppUtilsKt are called toRupiahSplit and toRupiahInt. Their names are inconsistent with the project's "format…" naming, and the local variables at the call sites are already named formatRupiahInt. Callers across the app (the amount, nominal, markup and transfer watchers and the finance send form) should use one consistent format-prefixed name. The displayed text and the validation behaviour must not change.

In this TransferAmountWatcher, the cleaned input is parsed through ce.h_2.N. When the result is non-null, it is formatted with AppUtilsKt.toRupiahSplit. The min and max bound messages are built from AppUtilsKt.toRupiahInt(activity.minAmount) and toRupiahInt(activity.maxAmount). The comment on the range check says both bounds are inclusive. The results already land in variables named formatRupiahInt and formatRupiahInt2, so the helper names are the odd ones out. I want to rename the helpers to formatRupiahSplit and formatRupiahInt. I do not want to add aliases next to the old names, because two names for one formatter would keep the inconsistency alive.

This is a pure rename. Every caller has to move together, or the build breaks. That covers AmountTextWatcher, the other TransferAmountWatcher, MarkupTextWatcher, NominalTextWatcher, FinanceSendFormActivity, and probably further callers I still need to check. The declarations in AppUtilsKt must be renamed as well. The arguments, the null handling and the message texts such as "Nominal Anda kurang dari " stay exactly as they are. A test should pin down that formatRupiahInt and formatRupiahSplit produce the same strings as before for typical values. It should also check that the inclusive boundary errors still appear at min−1 and max+1 and not at min or max.